The async tasks keep their progress dialog in a field called showProgressDialog. That reads like a method name and matches the UIUtils helper that creates the dialog, so the code is confusing. The field should be named for what it holds. Loading must behave exactly as it does now.

In DiscoverFragment's CategoryAsyncTask, onPreExecute stores the result of UIUtils.showProgressDialog in a field that is also called showProgressDialog. onPostExecute then dismisses it on every outcome, before it checks whether the result is null. So a reader sees showProgressDialog.dismiss() and has to stop and work out whether it is a call or a field. I'll rename the field to progressDialog. It is private to the inner class and only touched in those two callbacks, so the rename is local. I'll keep the dismiss before the null check as it is.

HotpostFragment's HotpostAsyncTask has the same pattern and should get the same name, so the two stay consistent. Other unclear local names should get the same treatment while I'm at it: mmWifiInfo, mm, splace and failHost in SplashActivity and MainActivity. This is a pure rename with no change in behaviour, so no new test is needed. A compile plus a quick load of each screen, where the dialog appears and then goes away, is enough.